The program info caption in the favourites UI still uses the old text composable, SelrilixText from app.ui.compose, and the old LocalDimensions theme local. The rest of the app is moving to the shared styled text component in app.compose3 and to the LocalNrkDimensions dimensions local. This screen should use the same text and spacing sources as the other migrated screens. The visible result must not change: the same info text, optional production year and blocked-playback start text, with the same colours and padding.

ProgramInfo lays out a single Row, vertically centred and padded by dimensions.itemSpacing. The row holds the info text, the production year when it is non-null, an age badge, and, when ageLimitBadge.isBlocked, the start button text. Each text goes through SelrilixText from app.ui.compose with a colour lambda (TitleStyleLambda, SubtitleStyleLambda, DetailStyleLambda), an end padding of itemSpacing, and a style. The dimensions come from LocalDimensions. Other screens (questionnaire, season picker, search bar, search plug) are switching to StyledText in app.compose3 and to LocalNrkDimensions, so this file has to follow or it stays on the old path.

The change is a direct substitution. I import app.compose3.StyledText, drop the app.ui.compose.SelrilixText import, swap the three call sites, and read itemSpacing from LocalNrkDimensions.current. I'm keeping the same argument names: text, modifier, color as a lambda, and style. Elsewhere StyledText is called with a color lambda like { white }, so the existing lambdas should fit. I should still confirm that StyledText's color parameter takes the same lambda type as TitleStyleLambda and the other two, and that LocalNrkDimensions exposes itemSpacing. Some other files in this migration also move from LocalTypography to TypographyStyles.cache. This file already uses TypographyStyles, so nothing changes there.

Nothing in the branching changes: the production-year null check and the isBlocked condition stay exactly as they are. A screenshot or UI test should pin that the info text always appears, the year appears only when non-null, and the start button text appears only when the age limit blocks playback, all with unchanged spacing and colours.